The per-frame value on RgbImage is called `scale`, but it is really the frame's capture timestamp in seconds. Code that logs it, shows it in a preview, or feeds it to the engine reads misleadingly. The name should say what the value is, with behaviour unchanged.

Today CameraFrameListener.onRgbImage takes `rgbImage.scale` and passes it three ways: to `logger.setTimestamp`, to the optional `privateHeartListener.onScale`, and as the first argument of `ME_Frame`. The comment even calls it the frame's scale while the logger treats it as a timestamp. The field gets its value in YuvImageConverter, where `convert` and `obtainImage` take a `scale: Double` and either set it on a pooled image or pass it to the RgbImage constructor. The value is a time, so "scale" hides its meaning.

I am renaming the RgbImage property to `timestampSeconds`, along with the converter parameters and the uses in this listener, and fixing the comment. This is a pure rename: the same Double flows to the same three places, so nothing about pooling or the null-on-closed path changes. I am leaving the listener method `onScale` named as it is for now. Its callers probably need a look before any rename there. Other uses of `.scale` elsewhere in the project must be found and updated so the build passes. A test should check that the timestamp handed to `convert` reaches the logger and ME_Frame unchanged, including for recycled images.